If the FAB menu mask is shown again while its fade-out from a previous hide is still running, the old fade-out keeps going. It can make the freshly shown mask vanish or end up in the wrong state. Showing must reliably win over an unfinished hide.

Right now hide() builds a fresh ObjectAnimator on View.ALPHA from 1 to 0 over 200 ms and attaches a listener, but nothing keeps a reference to it. So show() has no way to stop it. If the user reopens the menu inside that 200 ms window, showL or the older fade-in starts while the hide animator is still driving alpha down. Its end callback probably then hides the view or notifies the callback, leaving the mask invisible right after it was asked to appear.

I'll store the animator from hide() in a field and cancel it at the start of show(), before the version-specific branch, so both paths get the fix. Cancel fires onAnimationEnd on the listener, so I still need to check what that listener does. If it hides the view or calls mFABMenuMaskCallback, it has to run before show sets the visible state, which cancelling first does. A test should call hide and then show right away, and check that the mask ends visible at full alpha.